The asset summary model exposes its values through fields with single-character, unreadable names such as ˊ, ॱ, ˋ and ˏ. The assets screen and the financial list adapter read these fields, so nobody can tell which figure is total assets, which is yield and which is balance without first checking the JSON parsing. This invites mix-ups. The fields should have descriptive names so the display code says plainly what it shows.

Right now AssetSummary fills nine public String fields from JSON keys like "totalassets", "totalyield", "lastyield", "balance", "cashamount" and "fixratio", but it stores them under opaque glyph names. The doc comments and the optString keys hint at what each one holds. In AssetsFragment the same four fields feed the assets number, total yield, last yield and account balance views in two places: the toggle handler and the refresh path that checks isAssetState. The balance also goes into the "account_balance" extra for WithdrawDepositActivity. FinancialAdapter reads the cash and fixed-term fields. I'm renaming each field after its JSON key and comment, so totalAssets, totalYield, lastYield, balance, cashAmount, cashYield, fixAmount, fixYield and fixRatio. I'm leaving key alone because it is already readable.

I'm choosing a straight rename over adding getters or restructuring the class. That keeps the change mechanical: every read site maps one-to-one and behaviour stays the same. That includes the null defaults from optString and the "0.00" fallbacks in the adapter. The risk is a missed reference or a swapped pairing, especially ˋ versus ˎ, which look alike but mean last yield and fixed yield. So I'll match each name against its optString key and then search the project for remaining glyph references, since other classes probably read AssetSummary too. A test should build AssetSummary from a JSON object with distinct values per key and check that each named field holds the matching value, with absent keys giving null.